The fetal-heart check page talks to the chart widget, the movement-point type, the view helper and the page callback through cryptic names such as `playChart.a(...)`, `b()`, `c()` and `com.daltalix.chart.a.a_2`. Nobody can tell what those calls do without digging into the chart code. The shared chart, helper and callback APIs are moving to descriptive names across the app, so this page needs to follow them and keep compiling. Its behaviour must not change: the same data, scroll position, timer cadence and result codes.

Right now the page builds its heart-rate, toco and movement lists from the detect response. It hands the first two to the chart with `playChart.a(heartRates, tocoLevels)`. Later it gets the inner line view with `playChart.b()`, feeds it the movement points and hides toco with `c(false)`, installs a `ChartNoOpListener` through another `a(...)` overload, and fetches the `HorizontalScrollView` with `playChart.c()`. Movement points are typed as `com.daltalix.chart.a.a_2`. The title click handler goes through `ViewUtils.attachHandler`, and page results go out through `callback.onAction(code, bundle)`. The behaviour is fine. The trouble is that the overloaded single-letter methods hide their meaning, and `a(...)` on the chart means two unrelated things depending on the argument.

The chart library, `ViewUtils` and the page callback interface are all getting readable names in the same pass. Sibling pages such as `FetalMonitorPage`, `DepartmentListPage` and `SportHistoryView` move to `bindHandler`, `onPageResult`, `MovementPoint`, `getChartLineView`, `setMovementPoints` and `setTocoVisible`. Once those declarations change, this page stops compiling unless it follows. So I map each call one to one. `a(list, list)` becomes `setData`. `b()` becomes `getChartLineView()`. On the line view, `a(points)` becomes `setMovementPoints` and `c(false)` becomes `setTocoVisible(false)`. The listener overload becomes `setScrollListener`, and `c()` becomes `getScrollView()`. The movement-point type becomes `com.daltalix.chart.model.MovementPoint`.

I could add thin wrappers or leave deprecated aliases on the chart class so this page keeps its old calls. But the other pages are being switched directly, and keeping two names for each method would only keep the confusion alive. A straight rename at the call sites is smaller and leaves one vocabulary behind.

Nothing about the logic changes. The timer still starts at 0 and fires every 500 ms. The scroll view is still moved to x=100 with the current Y kept. Movement points are still parsed by splitting `FETALMOVEMENT_NUM` on commas and wrapping each piece in `FetalMovementInfo`. The result codes 1, 4 and 5 and the `heart_detect_detail`, `RECORD_ID`, `RECORD_TYPE` and `DOCTOR_ID` bundle keys stay as they are. There is also a bare `playChart.b()` at the end of setup whose result is discarded. I keep it as `playChart.getChartLineView()` rather than drop it. It is probably a plain getter, but I don't want to fold a behaviour question into a rename.

A few things still need a look. `FetalMovementInfo` has to be assignable to the new `MovementPoint` type, because it is built and stored as one here. `ChartNoOpListener` has to implement whatever interface `setScrollListener` expects. The callback field's type has to declare `onPageResult`. Any other screen that still uses the old chart or callback names will break the build and must move in the same pass. `setData` must take the same two `ArrayList<Integer>` arguments in the same order, heart rate first, or the curves would swap without any error.

The compiler is the main check. Beyond that, a test or a manual pass should show that the chart gets the heart-rate and toco series, that movement markers appear for each comma-separated entry, and that the toco trace stays hidden. The scroll offset should start at 100 px, and tapping back, send and the doctor-advice row should still deliver codes 1, 4 and 5 with the same bundle contents.